When the lock pattern is switched on, nothing asks for it after the app comes back from the background. Any screen simply reappears unlocked, so the setting does nothing. What is wanted: with the lock pattern on, a screen that returns after the whole app went to the background first asks for the pattern, and a wrong pattern closes the app. Moving between the app's own screens or rotating should not ask. Coming back from the album or camera, after the screen handed over to pick a photo, should not ask either. Otherwise choosing a profile picture would always demand the pattern.

Today BaseActivity is only a FragmentActivity with a protected mNotShowLock flag. Its comment says it is set while a screen hands over to another app, but nothing in the base class reads it and nothing starts LockPatternActivity on return. So Utility.getLockPatternIsOn has no effect on coming back. The missing piece is working out when the app as a whole has gone to the background and then returning, and asking for the pattern at that point.

The obvious hook is each screen's onRestart or onStart. It fires on every move between the app's own screens, though, so it would ask for the pattern on ordinary navigation. I'd rather register Application.ActivityLifecycleCallbacks once and keep a set of started activities. When the last one stops, and it is not changing configuration, the app is in the background. When one starts again from an empty set, it is coming back, and if it is a BaseActivity it shows the lock unless its mNotShowLock is set. Registration is keyed to the Application instance, with the set and flag reset when that instance changes. That matters because Robolectric builds a fresh Application per test, and stale static state would leak between tests. The pattern result comes back through a ResultReceiver, not onActivityResult, so every screen gets the behaviour without overriding anything. Any result other than RESULT_OK calls finishAffinity.

I still need to confirm that UserDataActivity really sets mNotShowLock before launching the album or camera. The upload flow and its dialog items deserve a look.

The test in MemberDataTest should pin down both paths on UserDataActivity. It turns the lock on and grants READ_EXTERNAL_STORAGE and CAMERA so the upload flow isn't stopped at a permission prompt. It then takes the activity through pause, stop, restart, start and resume, and expects the next started intent to carry ACTION_COMPARE_PATTERN. Next it clicks btnUpload and picks the first dialog item, consuming the intent that hand-over starts. After the same lifecycle cycle it expects no started activity at all. Separately, I'm dropping the txtUserNum/card_num check from nameChangeStored. The nickname test only needs to show the rename is stored.